Several setters in CustomerBean take parameters whose names don't match the fields they store into. setP_name takes product_names, setProduct_discounts takes product_, and setIs_completed takes is_completed_id. ProductBean's setBalanceQuantity has the same problem with qty. Readers get misled about which field a setter fills. Comments have to explain the mismatch instead. Parameter names should match their fields.

The present setters already assign to the right fields. setP_name writes p_name, setProduct_discounts writes product_discounts, and setIs_completed writes is_completed. Only the parameter names are wrong. The worst is setP_name: its parameter named product_names makes it look like it touches the product_names field. That's why getP_name carries a comment saying it is independent "despite the setter's parameter name". setProduct_discounts has a Javadoc for the same reason. I'll rename each parameter after its field and use this-qualified assignment, matching the other setters. I'll drop the Javadoc on setProduct_discounts and trim the getP_name comment to just say p_name is independent of product_names.

The alternative the comments suggest is to keep documenting the quirks, but renaming removes the confusion at its source. Parameter names aren't part of the method signature, so callers and any reflection-based property binding by setter name keep working. setBalanceQuantity in ProductBean gets the same treatment, with qty becoming balance_qty. Behavior is unchanged. A test should check that each setter round-trips through its getter, and that setP_name leaves getProduct_names untouched.